Voice recordings attached to a complaint are not written inside the app's own recordings folder. The file name is glued directly onto the folder path, so the file lands beside the folder with a merged name. Recordings should be saved inside that folder.

Today the recording path in AddComplain is built from file.getAbsolutePath() plus the timestamp and user ID, with no separator between them. The recording therefore ends up in the parent directory, under a name that starts with the folder's name. I'll put File.separator between the folder and the name, so fileUp sits inside the folder whose path is Tools.getDefaultPath. Nearby, I also want to build the multipart fileToUpload only after mRecorder.start(), not before prepare. That way no upload part is set up for a recording that never started. The comment about the part holding only a reference still holds after that move.

In the test, after pausing, I'll assert that add.fileUp.getParent() equals Tools.getDefaultPath(add). That pins the recording to the app folder. A getDefaultPath that returns a trailing slash would break this equality, so I'll check what it returns. While I'm in this class, onDestroy should stop and release a live recorder, and the category-load onError should finish() rather than ignore the error.